When the viewer applet fetches its image list and an error happens partway through reading it, the reader on the connection's stream is never closed. The stream should be released whether the fetch succeeds or fails, so that failed or repeated refreshes don't leave connections hanging.

Right now getFileList declares the BufferedReader inside the try block. It reads keycamx_list.txt line by line, inserting each line at the front of fileVector, and only then calls in.close(). If readLine throws midway, or anything else fails after the stream is opened, control goes to the catch, which shows a status message and prints the stack trace. The reader is never closed on that path. On success, the current, itogo and status behaviour should stay as it is.

I'll move the declaration of in outside the try and initialise it to null. The close then goes in a finally block, guarded by a null check because connect or getInputStream may fail before in is assigned. The close call sits in its own try with an empty catch, so a failing close can't hide the original error or produce a second status message. This is the same pattern I'm applying to the settings reader in KeyCamXData. A try-with-resources statement would be cleaner, but it may not suit the Java level this applet targets, so the explicit finally is the lower-risk choice. To test it, I'd check that a stream failing mid-read still gets closed, that itogo stays 0 after a failed fetch, and that a normal fetch still produces the reversed list.